The clock picker adapter calls collection helpers through an import whose name, `Ya.o_2`, says nothing about what it does. This makes the placeholder setup and `setItems` hard to read and review. Call sites should name the standard Kotlin collection functions they rely on.

Today `ClockListAdapter` imports `Ya.o_2` and uses it in two places. The constructor calls `o_2.h` to build the initial `items` list, which is four placeholder `ClockItem` rows. `setItems` calls `o_2.C0` to copy the incoming list. The comment in `setItems` says the stored list must support remove and add, because `onMove` edits it in place. The matching standard functions are probably `CollectionsKt.arrayListOf` and `CollectionsKt.toMutableList`, since both return mutable lists. Other call sites across the project follow the same pattern: `ReorderListAdapter` uses `C0` as `toMutableList`, and `o` maps to `listOf`.

I'm keeping behaviour exactly the same and only swapping the opaque import for `kotlin.collections.CollectionsKt`. I considered writing `new ArrayList<>(list)` directly, but I rejected it because it would break the pattern in the other call sites. The key edge case is mutability. A test should check that after `setItems`, a drag in `onMove` can remove and add entries without throwing. It should also confirm that the adapter starts with four placeholder rows.